The N64 boss's tuning numbers are scattered as bare literals through its state machine: approach distance, punch reach and depth, punch and special cooldown ranges, how long he holds before firing, shot launch delay, stagger frequency, sprite origin and shake size. Several timer lookups also spell out names like "punch" and "fire" as raw strings that must silently match the names used elsewhere. Tuning the boss means hunting through logic, and renaming a timer can quietly break it. I want all of this tunable from one place, like the Atari boss, with his current in-game behaviour unchanged.

Right now IDLE walks toward the player until the horizontal gap is at most 97, decides a punch is in reach at 110 horizontally and 10 vertically, and checks the cooldowns with the literal strings "special" and "punch". PUNCH's exit starts its cooldown under "punch" for a random 0.8 to 1.4 seconds, ARMED arms for 0.6 to 1.8 seconds under FIRE but reads it back with get("fire"), SHOOT launches after 0.1 seconds, the hurt hook staggers when hits % 3 == 0, rest() uses 4 to 7 seconds, and the shake puts origin.x at 160 plus up to 14 times intensity. Three comments, one in PUNCH, one in ARMED and a javadoc on PUNCH_REST, warn that the literals must track the constants.

The root problem is duplication. The same timer name is written once as a constant and once as a literal, and the numbers live in the logic instead of in N64.Props next to the clips it already holds (punchMove, armedMove, shootMove). The Atari boss is getting the same cleanup, with its standoff split into standoff plus settle, a depth field, rest min/max pairs and staggerEvery, so I'll follow that shape: N64.Props.standoff + N64.Props.settle for the approach threshold, reach and depth for the punch box, punchRestMin/Max, armedHoldMin/Max, specialRestMin/Max, launchTime, staggerEvery, originX and shakeMax. I have to make sure N64.Props actually carries each of these, with values picked so nothing moves: standoff plus settle must add up to 97, reach 110, depth 10, the ranges as above, launchTime 0.1, staggerEvery 3, originX 160, shakeMax 14.

For the timer names the fix is simply to use SPECIAL_REST, PUNCH_REST and FIRE everywhere they're looked up. That makes the warning comments pointless, so I'll drop them, and trim the PUNCH comment down to the cooldown example. I'm keeping the constants as strings on the state enum rather than moving them into Props; they're identifiers, not tuning. In shake I'll fold the temporary N into one expression on originX; the intensity > 0 guard stays, so zero intensity still gives exactly originX.

Edge cases: the approach threshold is a strict greater-than and the reach check is less-than-or-equal, so the existing comment's claim that he stops inside punch reach only holds while standoff plus settle stays at or below reach; that's now a tuning constraint worth remembering, and the comment citing 97, 110, 5 and 10 will go stale if someone retunes. The vertical approach tolerance of 5 is probably still a literal on the moveY line; I'll check whether it should become a field too, but it isn't part of this pass. Because the hurt hook compares with % staggerEvery, that value must never be zero. The shake comment still mentions 14 and 160, which is fine while the defaults match.

Everything else stays put: SPIN still wins over PUNCH because the special check comes first, the punch cooldown still only starts after punchMove stops playing, and LAUNCH still fires from done.entity(). N64 itself needs the new Props fields; whether any other code reads these literals still needs a look.

A test should pin the behaviour, not the refactor: with default Props, IDLE sets moveX to zero at a gap of 97 and steps at 98, enters PUNCH at dx 110 and dy 10 but not at 111 or 11, a PUNCH exit creates a timer named PUNCH_REST that IDLE then respects, ARMED moves to SHOOT exactly when the FIRE timer is gone, and a third hit in IDLE requests HURT. Checking that shake at zero intensity leaves origin.x at originX is cheap too.